The hotspot view model has two problems. First, the shared view-model base class now exposes its dependency container as a public DI-aware property. The hotspot view model still declares its own private `di`, so it clashes with the base class and no longer builds. Second, its hotspot command handlers decide success from a generic integer-parameter read of the response. They should use the response's `rval`, which their own comments describe: zero or more is success, negative is failure. A response with no usable `rval` should be reported as a failure, not misread.

Today `AceHotSpotViewModel` takes `private val di: DI` and passes it to `AceViewModel`. The base class is becoming `DIAware` with `override val di`, and every subclass has to match that. A private `di` in the subclass would conflict with the inherited member. The sibling view models (GPS info, Wi-Fi setting, setting, manual, firmware update, connection, video player) all switch to `override val di`, and this one should do the same. Simply dropping the subclass property would also work, since the class body could still use the inherited `di`. Declaring it as `override` matches the rest of the set and keeps any `by di.instance()` delegates resolving against the same container.

Four handlers run a command over `AceConnType.WIFI` and, on `CommonResult.Success`, call `getIntParam()` on the returned JSON to get `rval`. The first one's state type still needs a look; the other three are delete, rename and connect. The comments say success means an `rval` of zero or more, but a generic int-param read may not be reading the `rval` field. I'll read `rval` explicitly through a nullable accessor, which I'm assuming the JSON extensions provide or will provide. When it is absent I'll fall back to -1, so `isSuccess` is false. That way a malformed or empty reply becomes a failed state, not a crash or a false success. The `>= 0` comparison stays as it is.

Tests should cover each of the four handlers. An `rval` of 0 and a positive `rval` should post success, a negative `rval` should post failure, and a response with no `rval` should post failure. The non-success branches should keep behaving as before. I also need to confirm that nothing outside the base class's module relies on `sideEffect` or `postEffect`, since both become `internal`.